In AudioEditUtil, the cut and mix operations can leave files open when opening a later stream fails. In cut, if the temporary output file cannot be created, the input handle is never closed. In mix, if the second input or the destination cannot be opened, the handles already opened stay open. Every open handle should be closed on these failure paths, and the original error should still reach the caller.

Right now cut opens a RandomAccessFile on the source and then a FileOutputStream on the ".cut" temp file, with nothing between them. If the FileOutputStream constructor throws, the exception goes straight to the outer try, and the reader is never closed. Mix has the same flaw. It opens in1, then in2, then out, and a failure on in2 or out leaks whatever was opened before it. The inner try that presumably closes these streams only starts once all of them exist, so it never sees these failures.

I could restructure each method around try-with-resources. That would change more of the body and how errors flow through the existing inner blocks. Instead I'll wrap only the later opens in a small try. On IOException it closes what is already open, with a null check for in2, and rethrows the same exception so the outer handling behaves as it does now. A test should make the output path unopenable, for example a path inside a missing directory, and check that the input is released and the error still reaches the existing handler.